Click handlers across the app, including the camera and AppSumo handler on the premium details screen, call a helper in `android.support.v4.media.a_2` whose one-letter name, `g`, says nothing about what it does. Readers cannot tell at a glance what happens on each tap. The call should read as what it does, dismissing the soft keyboard, with behaviour unchanged.

In both click paths of CameraAppSumoClickListener, the handler checks the binding is non-null. It then calls `a_2.g` with the root of the `ScreenWithListBinding`, the label "binding!!.root.context" and the clicked view. Only then does it branch on `isAppSumo` or go on to the camera permission check. Judging by where it sits at the start of every tap handler, that call is probably what closes the keyboard before the handler moves on. The name `g` hides that purpose. I want to rename the helper to `hideKeyboard` rather than add a comment at each call site. The same call appears in many listeners, so a comment would have to be repeated everywhere, while a single name documents every use.

Renaming the helper means every caller has to change together. These include the plugin, share, themes, custom domain, setup, login, success and failure dispatcher listeners, plus others I still need to find by searching the project for `a_2.g(` and the bare `a_2.g(` form. Arguments and call order stay exactly as they are. A build that compiles with no remaining reference to `g` is the main check. A test could confirm that tapping the camera button still dismisses the keyboard and then starts the permission flow.